The test helper that waits on a LiveData returns whatever value is posted first. Some LiveData post interim values before the answer a test cares about. Tests need to wait for a value that meets a condition, while existing callers keep their current behaviour.

Today the `await` extension registers an observer with `observeForever`. It stores the first value delivered and sets `posted`. Then it keeps running the Robolectric main looper until `posted` is true or the 10-second deadline passes. That makes it return the first emission of any kind. If a LiveData emits a placeholder or intermediate state before the real response from OkHttp's thread, the test sees the wrong value.

I'll add an optional `until` predicate that defaults to accepting everything, so existing call sites compile and behave unchanged. The observer records a value and sets `posted` only when `until` returns true. The loop and timeout stay untouched. Values that do not match are skipped, and if nothing matches the call still returns null after the deadline. One test should post a rejected value and then an accepted one, and check that the accepted one comes back.